Other classes, such as the event and action handlers and the city search view model, reach CitiesActivity under names it does not currently expose. They expect a status code under two other names, a public result launcher for speech recognition, and entry points to start location updates and to open the system location settings. Without these the code does not build, and location and voice search cannot be triggered from the city search screen.

Right now CitiesActivity has a static $stable set to 0 and a private-feeling activityLauncher registered in the constructor. It has no public way for outside code to start location updates or to send the user to location settings. The callers read $stable as defaultCode and searchCounter, which they use only to load the class. They launch the speech recognizer through resultLauncher and call into the activity when the view model requests a location or finds a provider switched off. So I only need to expose what already exists under those names and not restructure anything.

I add two public static final ints equal to $stable. I add a final resultLauncher that is assigned activityLauncher right after registration, so it is still registered before STARTED. runLaunchManager delegates to AppState.requestLocation(this, true). checkLocationSettings2(requestCode) delegates to LocationSettingsChecker.requestLocationSettings, which needs a new import. An alias is cheaper than renaming activityLauncher, which other code probably still uses. A test should confirm that resultLauncher is the same instance as activityLauncher, and that each new method forwards its arguments unchanged.